In GameData, the parameters of pse and setVol have cryptic suffixed names (s_pta, pd_ta) that make the code and the pse doc comment harder to read. They should get plain descriptive names, with behaviour left exactly as it is now.

pse takes a SOUNDS value, looks up se.get of its ordinal, and plays se.get(0) if that entry is null. setVol walks se and sets each non-null Sound's volume from the PlayerData's getVolume(vol_se). The only problem is naming. The suffixes _pta and _ta carry no meaning I can tell, and the javadoc on pse repeats the odd name. I'll rename them to sound and pd, which match the types, and update the comment so it still names the parameter correctly.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need touching. The documented edge cases stay as they are: a null entry falls back to index 0, and an ordinal at or past se.size() throws IndexOutOfBoundsException. No new test is needed. The existing behaviour, the fallback for a null slot and the volume being applied only to non-null entries, should simply keep passing.